In BiCouponApi, getTransactions has a plural name but returns one BiTransaction for one store code, and getCouponSingle does not follow the query naming of the service call it wraps. Callers are misled. Please rename them to getTransaction and queryCouponSingle so the names say what they fetch.

Today getTransactions builds a TransactionRequest that carries the store code. It wraps queryTransaction and passes a factory that rebuilds the call from the same request. It yields a single BiTransaction, which holds a trace id, coupon status, delivery link and event text, so the plural name is wrong. getCouponSingle builds a CouponSingleRequest from the session's member id and the mission code, and it wraps a service query the same way. I rename them getTransaction and queryCouponSingle and leave the bodies alone. Because the retry lambda captures the already-built request, a retry still reuses the member id read when the call was first made. The same naming pass also touches the banner and card-info clients.

I considered keeping the old names as deprecated delegates. For an internal API that only doubles the surface, so I rename outright and update every caller, which I still need to find across the project. A test should pin down two things. The renamed methods must still send store_code, member_id and mission_code. The retry call must rebuild from the same request.